A recorded call from a host (a strategy call) needs to survive being answered. Once the user picks it up, the host's video should keep playing and her three scripted chat lines should arrive. Then the video should blur under the VIP charge popup. Today the ring's timeout can probably still fire after pickup and cut this flow short. The full sequence should run reliably, ending the call afterwards should log "Call declined", and a test should guard this path.

When `CallManager` handles an incoming call push, it stores `callerUid`, `calleeUid` and `freeSeconds`, then jumps to the call activity and loads the anchor. For a recorded call, the ring is bounded by a `ringTimeout` runnable on the main handler. I see nothing tying that timeout to the moment the user takes the call. So after pickup, with the video already playing and the script running, the timeout can probably still fire and tear the call down.

I want the timeout to end when the user takes the call, and only for `STRATEGY_CALL` sources, so ordinary calls keep their current behaviour. I could call `removeCallbacks(ringTimeout)` straight from the pickup handler. Instead I will register a disposable under the key "story_user_not_operation" in `disposables()`. Taking the call disposes that entry, and disposing it removes the pending timeout. This puts the cancel next to the place that schedules the ring. It also reuses the cleanup the pickup path already does, so that path needs no separate reference to `ringTimeout`. I still need to confirm that pickup really disposes that key. I should also check what `put` does to an earlier entry under the same key when a second recorded call rings.

The test in `VideoCallTest` rings a strategy call from "300006" and opens `CallActivity`, then clicks `ll_pick_up`. It then waits for `video_player` to reach `CURRENT_STATE_PLAYING`. Next it advances the main looper in 500 ms steps until the chat adapter holds exactly 3 items. After that it waits until the video's effect filter is a `FakeVideoFilter` and a "VipChargeDialog" fragment is present. Finally it calls `endCall()` and checks that the last record for "300006" reads "Call declined".